When collecting the application lifecycle state fails, the error is logged with no exception attached, so the cause is lost. The failure should be logged with the actual throwable. This collector should also follow the activity's newer way of exposing analytics, in line with the other startup collectors.

Right now `run` collects `activity.applicationLifecycle.state` into an `AnalyticsCollector` built from `activity.getAnalytics()` and the number 2. What that 2 means is unclear, and I am not changing it. Any `Throwable`, including cancellation, is caught and passed to `Logger.e()` with no arguments. The log shows that something failed but not what. The simplest fix is to pass the caught `t` to `Logger.e`. The catch-all itself and the fact that `run` returns normally stay as they are.

The sibling cleaners now read `applicationLifecycle`, `appDispatchers` and the cleaner objects straight from `MainActivity` instead of through use-case wrappers. So I am switching this collector to the `analytics` property and to `FlowCollectorAdapter`, keeping the same arguments. I still need to check that `getAnalytics()` has no other callers left. A test should make the state flow throw and check two things: `Logger.e` receives that same throwable, and `run` returns without rethrowing. It should also confirm that normal emissions still reach the analytics collector.